When a page in the app's in-app web view links to an APK, tapping it does nothing, so users cannot get the app update or file the page offers. The download should be handed to the system, the same way a browser would handle it.

Right now WebViewActivity's WebView has no download handling I can rely on, so a link that the server serves as an application/vnd.android.package-archive (or any file) is silently dropped. The simplest fix is a DownloadListener that fires an ACTION_VIEW intent carrying the URL and lets the system choose the handler. The alternative of running our own DownloadManager request would need storage permissions, progress UI and install handling. A view intent keeps the app out of that, and it matches how plain navigation already works in this activity. I still need to check how the listener should behave when no activity can handle the intent.

The test, in WebPageTest, opens a plain WebViewActivity intent and calls onDownloadStart on the shadow's download listener with an APK URL and mime type. It then asserts that the next started activity is ACTION_VIEW with that exact URL as its data string. While I'm there I'm dropping the leftover ShadowLog.stream debug line from the @Before, as other test classes are doing too.